The undisguise command still uses the old names for the main class's command lookup and language file. Other command classes now use the renamed accessors, so this one must follow. It has to keep working the same for players and for senders who are not in-game.

Right now UndisguiseCommand gets its command through Main.findCommand("iaundisguise"). When the sender is not a player, it reads its reply from Main.lang.getMessage("command-ingame-only"). The main class is moving to getPluginCommand and langFile. TextureCommand, ItemTagCommand and the text-effect and recipe classes are switching at the same time, so this class would probably stop compiling if it kept the old names. The fix is just to rename the two call sites. The executor registration, the "not-disguised" localized message and the prefixed send path all stay as they are.

A test should check two things. First, the constructor still binds the executor to the iaundisguise command. Second, a sender who is not a player still gets the prefixed "command-ingame-only" text and the command returns true. Any other leftover uses of findCommand, lang or messages in the project still need a search.